The in-game help and camera-help checks compare the engine state against bare numbers (15, 16, 17) in the building, icon and producer classes. Those numbers say nothing about which help phase they mean, and they are easy to get out of step with each other. Each check should refer to the state by a readable name.

The animation check in LockerRoomBuilding advances the camera help through HightlightHelp.getInstance().setCameraGameNextState() when ZombiEngine.getEngnieState() is 17 or 15 and gAnimLickerRoom.isAnimationOver(). The same literal pair appears in WorkShopBuilding, CoatchingAcademyBuilding, BallFactoryBuilding, IconObject and BuildingProducer. UnitProducer and BuildingProducer also use 16 when they enter or test the plain help state. Nothing ties these numbers to a meaning, so a reader has to guess that 15 is the camera-help phase, 16 is help and 17 is help-continue.

I am replacing each literal with a named constant in Constants: INGAME_CAMERA_HELP_STATE for 15, INGAME_HELP for 16 and INGAME_HELP_CONTINUE for 17. I use constants and not an enum because getEngnieState and setEngnieState work with plain ints, and an enum would mean rewriting the engine's state handling. The rename has to cover every class that tests these states, including the setEngnieState(16) calls, so none is left on a raw number. Behaviour should not change, so the existing help-flow tests should still pass. A small check that the three constants hold 15, 16 and 17 would keep them from drifting.